WeakRefCallback uses generic, prefix-style names for its constructor parameter and local variable (paramManagerHandle, localManagerHandle), which obscure what they hold. Sibling callback classes are getting descriptive names, so this one should match, with no change in behavior.

WeakRefCallback stores a ManagerHandle in a WeakReference. In release() it fetches the referent and returns early if it has been collected; otherwise it calls cancel() on it. The logic is fine. The problem is naming: the constructor parameter is paramManagerHandle and the local in release() is localManagerHandle. The prefixes only say where the value lives, not what it is. SynchronizedCallback and TaskApiCall are moving to meaning-based names, and this class should read the same way.

I'll call both managerHandle. Reusing the name is fine because they sit in separate scopes, and neither shadows the managerRef field. I'm not touching the field name, the weak-reference design or the null check, since this is purely a readability cleanup. Nothing outside the class depends on local or parameter names, so no callers change. A test would only confirm that release() still calls cancel() on a live handle and does nothing once the referent is gone.